The formula classes implement the same operations (toString, skolemize, variables, predicates, toTautLang, countEmbeddedUniversals and the position queries), but each class names the parameters differently. One boolean is called record, infix, quoteConstsAndVars or assumeWellFormed, depending on the class. The skolemize lists are avoidList/uvList in one place and forallConsts/toskolemize in another. These names mislead anyone who reads an override next to the method it delegates to. The parameter names should be the same and meaningful across the list class and every formula subclass, including the Javadoc, with no change in behaviour.

The list class forwards almost every operation straight to each element formula. Its toString passes a boolean called record. Its skolemize passes avoidList and uvList. Its variables passes includeStdV, and its predicates passes nameV and arityV. Its toTautLang passes atoms, and its position helpers pass reportEvenIfEqualToPosn and rightSibling. The subclasses that receive these calls use unrelated names for the same slots. In OPTruthVal they are infix, neededPredicate/conflictingSkolemSymbols, free, in/out and bigSigma. In OPBiconditional they are quoteConstsAndVars, univBoundVars/symbolTable, includeQuantifierVars and formulas. In OPConjunction they are assumeWellFormed and forallConsts/toskolemize. Nothing here is a runtime bug, because Java matches overrides by position and type. But a reader following a call down the tree sees the meaning of an argument change at each hop.

Some of the names suggest different or even opposite meanings for one flag. For example, "exact" and "reportEvenIfEqualToPosn" on the same position argument pull in different directions. "includeStdV", "includeQuantifierVars" and "free" on the variables flag do too. I want one vocabulary that says what each argument is for. The boolean in toString becomes showIDs. The skolemize lists become varSkolemPairs and universals. The variables flag becomes freeOnly, and the predicate vectors become preds and counts. The toTautLang table becomes transTable, which fits the OPTruthVal comment describing it as original/translation pairs. The countEmbeddedUniversals flag becomes negative. The position flag becomes strict, and the sibling direction becomes goRight. Before I settle on freeOnly, strict and negative, I still need to check them against the real semantics: what variables does with its flag, what containsPosition does with its boolean, and what polarity countEmbeddedUniversals tracks. A uniform name that states the wrong sense would be worse than the current mess.

I considered picking one existing class's names and copying them across. But no class has a consistent set; OPTruthVal's in/out and neededPredicate are clearly not descriptive. So I am choosing fresh names once and applying them everywhere, including OPFormula's own declarations and the classes I have not opened yet.

The rename has to be complete in each method: body uses, forwarding calls, and the Javadoc. OPBiconditional's predicates doc has @param tags naming predicates and argCounts, and its text refers to "predicates". OPConjunction's skolemize and variables docs name forallConsts and freeVars. Those tags and references must follow, or the docs will describe parameters that no longer exist. I also have to watch for shadowing. siblingExpression already has a local called child, and childExpression has an int parameter child with a local child2. The new names goRight and strict do not clash with either. OPBiconditional used a parameter named predicates, which had the same name as the method. preds removes that confusion. In OPTruthVal, toUnicode builds a throwaway local before returning it, and I will fold that into a direct return while I am there.

Edge cases are essentially about not changing logic by accident. In siblingExpression, the equality checks at the first and last index and the fall-through to containsPosition must stay exactly as written; only the identifiers change. In toTautLang for truth values, the atom number is transTable.count()/2 and the pair is appended after it. That ordering must be preserved, so the numbering stays the same.

For verification, the project should compile with no signature changes, since only names differ and every caller is positional. A regression test should pin down behaviour across the renamed paths. It should check that toString output for nested conjunctions and biconditionals keeps the same parentheses. It should check that toTautLang gives repeated top/bottom constants the same atom and numbers new ones by pair count. It should also check that sibling and child position queries still return the same neighbours at the ends of a list.